The cart group screen finds its layout and every child view through bare integer resource numbers. Those numbers are only valid for one particular resource build. As soon as a layout, string or id is added anywhere in the app, they can silently point at the wrong view or at nothing, and the screen crashes or binds the wrong text. The screen should refer to its layout and views by resource name, as the other adapters in the app are being moved to, so it keeps working across resource changes. It should also stay readable when a view is reported missing.

Right now `onCreateView` in `CartGroupFragment` inflates a layout given as a literal integer. It then walks a deep nest of `findViewByIdRecursive` lookups, each keyed by another literal integer. Before each lookup it writes that same literal into `missingId`, and each non-null result leads into the next level. Only when every view is found does it build the `FilterBinding` from the root `LinearLayout`, the two sections, the back arrow, the recycler view and the text views. One lookup, the view between the first and second texts, is checked for null but never kept or passed to the binding. `missingId` probably feeds the exception raised when a lookup fails, as the comments in the sibling adapters describe.

The problem is that these integers come from a generated resource table, and the build tool assigns them anew whenever resources change. Nothing in the code ties 2131558651 to the cart group layout or 2131364724 to a title view. After any resource edit the fragment could inflate some other layout, or look up ids that no longer exist in it. The null checks would then trip, or worse, a view of the right type but wrong meaning would be bound. The compiler cannot catch any of this.

I'll swap each literal for its named constant: `R.layout.fragment_cart_group` for the layout, then `R.id.ll_summary_section`, `R.id.iv_back_arrow`, `R.id.ll_summary_header`, `R.id.rv_group_products`, `R.id.tv_empty_text`, `R.id.tv_wishlist_name`, `R.id.tv_wastage_separator`, `R.id.title`, `R.id.tv_group_quantity`, `R.id.tv_total_gross_weight`, `R.id.tv_total_wastage` and `R.id.tv_quantity_separator`. I'll use each constant in both places, the `missingId` assignment and the lookup, so the two cannot drift apart. The class needs an explicit import of `com.evravan.jewelflowpro.R`, because it does not pick that class up otherwise. I'm deliberately keeping the nested structure, the `b_2` helper and the `FilterBinding` constructor as they are. Switching to a generated view binding class or to name lookups through `getIdentifier` would also fix it. But the first is a larger rewrite, and the second trades one unchecked key for another and costs a lookup per view. Named constants give compile-time checking with no change in behaviour. The same treatment is going onto the store listing, Bluetooth device, document and contact person adapters, so this keeps the code consistent.

The real risk is mapping a number to the wrong name. Several names look surprising for this screen, such as `tv_wishlist_name`, `tv_wastage_separator` and the generic `R.id.title`. I need to check each one against `fragment_cart_group.xml`. I have to confirm that the view exists there, has the type the cast expects, and sits in the position the binding argument order assumes. `R.id.title` in particular could collide with an id from a library layout. I should confirm it resolves to the view in this layout, not something elsewhere.

Because ids are now symbolic, the failure path should still report the first missing view by its resource name. That only works if `missingId` keeps being set before each lookup, which I'm preserving. The rest of the fragment, and anything that reads `binding`, stays untouched.

A test should inflate the fragment and assert that `binding` is non-null. It should also check that each bound view carries the expected `R.id` value, which pins the argument order. A second test could inflate a layout lacking one of the ids and check that the exception names that view rather than a neighbour.